The settings screen has no way to reach the firmware update flow. Someone who needs to update device firmware over USB cannot find it among the hub rows of app update, multibox and signed-in user. Add a firmware entry to that list that opens the firmware update screen, so the feature can be found from settings like the other device options.

SettingsActivity builds its hub as a list of SettingsAdapter.Row entries. Each row has an icon, a title, a subtitle and a click action. The multibox row comes before the signed-in user row, and that user row opens the navigation drawer. The firmware update screen already exists as FirmwareUpdateActivity with a createIntent(Context) factory, but nothing in the settings hub starts it. The fix is one more row placed right after the multibox row, because both concern the connected hardware. Its title is settings_firmware, its subtitle is settings_firmware_usb, and it reuses icon_technical_settings, so it probably needs no new drawable. The two string resources have to exist with those names.

Putting the row ahead of the account row pushes the user row from index 3 to index 4. SettingsActivityTest finds rows by position, so its user row lookups and drawer clicks must move to 4. The test should also check that clicking row 3 launches an intent whose component is FirmwareUpdateActivity.